The timeline ruler has three related problems. When the user drags it, the last known playback time is not kept in step with the current position. While the ruler auto-advances during playback, the last known time falls behind as well. The timer that re-enables bar scrolling after a scroll keeps running after it has done its one job. Centering a selected area on the current time also lands in the wrong place unless the ruler's day happens to fall on a fixed offset. The selection should centre on the actual time under the centre line, and the tracked time should stay current.

In the scroll listener, currentTimeMillis is computed from the scroll offset and DateUtils.getTodayStart(startTimeMillis), but lastTimeMillis is only updated elsewhere, so any consumer of it after a drag reads a stale value. I'll set lastTimeMillis to currentTimeMillis there, but only when !isDouble. A two-finger gesture is probably a zoom, and it shifts the computed time without the user choosing a new position. The per-second auto-advance also increments currentTimeMillis by 1000 without touching lastTimeMillis, so I'll update it right after the increment.

The TimerTask scheduled with a 100 ms delay posts setIsCanScrollBar(true), but its Timer is never cancelled, which probably leaves a timer thread alive per scroll. Cancelling the timer inside run(), after the post, is enough because the task is one-shot.

In setSelectedAreaSecAroundCenter, curSec is computed as getCurrentTimeMillis()/1000 - 86400. That treats an absolute epoch time as if it were seconds within a day, offset by a hard-coded day. The clamping against MIN/MAX_SELECTED_AREA_TIME_*_SEC_IN_DAY expects seconds since the start of the ruler's day. The correct base is getTodayStart(startTimeMillis), the same base the scroll math uses, so I'll subtract it before dividing. Near the day edges the existing clamp still keeps the area inside the day.

Tests should cover three things. Centering at a known time should yield an area whose midpoint is the time under the centre line. A pinch should leave lastTimeMillis unchanged. After auto-advance, lastTimeMillis should equal currentTimeMillis.